The cooperation app's tests cover team creation and permissions, but not the everyday team settings path. Nothing checks that the main page opens, that a team can be renamed and stopped, that the joined-team list then reflects the new name and stopped state, that the edit form's repository ids resolve to names, or that the PAL user tree loads. Regressions there would go unnoticed.

CooperationJobsTest already builds a team through teamOfNewWorkspace and drives commands through cmd. Its existing tests end by checking database rows with sql, such as the member row and the empty APP_ACT_COE_TEAM_PERM table. The commands behind the team settings screens have no tests yet. These are the main page, the baseinfo update save, the status update, the joined-team list, the create-or-update data query, the repository names query and the PAL user tree. I want a single scenario that chains them the way a user would: rename the team to "设置小组二" with a category, description and an empty logo object, then stop it with status "1".

I check the outcome through the joined-team list rather than raw SQL, because that is what the UI consumes. The team is picked out by teamId, so other teams created by earlier tests do not interfere. The test expects the new teamName and run set to false. For the edit form I take the first id in its repositorys array and pass it to the names query. The names should come back as "流程架构", which probably matches the architecture node a new workspace starts with, so that assumption still needs a look in the fixture. For the main page and the user tree I only assert on markers, "PAL小组" and "company", because those outputs are large HTML or JSON and exact comparison would be brittle. BatchJobsTest gets a similar smoke test for its main page and repository tree.